Two things are wrong on the GPS video playback screen. The car marker on the map always points north, whatever heading the camera recorded, on both the Google map and the GaoDe map. Also, when the GPS track is read out of a video before the player knows how long the video is (it still reports a duration of 0), the track is never drawn. The marker should turn to the recorded heading, and the whole track should be drawn however early it is read. Otherwise the map misreports the direction and route.

The playback test builds ten fixes heading north at 20 knots, and every fix carries a heading of 0. That is also the value an unrotated marker has, so a marker that never turns passes the test. The test checks the speed text, how far the marker has moved and the polyline's length, but never the marker's rotation. I'll give the fixes a heading of 350°, a value no default could produce by chance. Then I'll assert that the Google marker's rotation and the GaoDe marker's turn are both 350 after playing to a position. Whatever sets the marker from a fix probably ignores the bearing today, and that code still needs a look on both map implementations.

The GaoDe 2D marker offers no getter for its rotation. The turn lives in a delegate object, so the test reads it by reflection, through a small extension on the 2D marker: the field named "a" on the marker, then a float field "c" on that delegate. The names are unclear and could shift with a new map library. I'll keep the lookup in that one helper with a comment, so it is easy to fix if it breaks.

The second problem is timing. The view model reads the track from the file in the background. If it is done before the player has a duration, it probably decides what to draw from the duration. With a duration of 0 that leaves nothing to draw, and since no further track read is triggered, the track stays blank. The fix belongs in the view model, not in the activity waiting longer. The track that was read should be drawn whatever the duration is at that moment.

A test should pin this down without a real player. It builds the view model directly with an Event whose getDuration returns 0 and getPosition returns 40. It records the last non-empty list passed to onCoordinatePathChange, loads a sample video written with the same fixes, and waits until the drawn list holds all the fixes. It then stops the model and tears the screen down, so no background work leaks into other tests.